The login info entity carries a copy of the login session that LoginResultParser attaches during parsing. Session data should have one owner, the login result, and not be duplicated onto the entity that becomes the app-wide login info.

Right now LoginfoEntity has a `Session` field of type LoginSession with a getter and setter. The only writer I know of is LoginResultParser, which calls `info.setSession(result.getSession())` just before handing the entity to the result and to `MyApplication.getInstance().setLoginInfo(info)`. That means the session rides along on the global login info as a second copy of what the result already holds. It is not part of the LogInfo JSON; it is bolted on after `JsonUtils.fromJson`. I'll drop the field and its accessors, along with the setter call in the parser. That is simpler than trying to keep the two copies in sync.

The risk is callers of `getSession()` on the login info. Every such caller has to move to the session on the login result, or to wherever the result stores it. The compiler will flag each one, but I still need to check for reflection or JSON serialization of the entity that expects a "Session" key. A test should confirm that parsing still sets the login info on the result and the application, and that the session stays reachable from the result.